Several probe methods, including `runZeroRemainderProbe` and `runModuloProbe`, compute a remainder whose divisor always evaluates to zero. They always throw `ArithmeticException`, so their marker strings never print. Each probe should finish normally and print its marker.

In `runZeroRemainderProbe` the divisor is `0xfffffffa ^ 0xfffffffa`, and in `runModuloProbe` it is `2 ^ 2`. A value XORed with itself is always zero, and integer `%` by zero throws. The `println` after each is therefore dead, and the comments say so. The fix is to make each divisor evaluate to a nonzero value while keeping its form, a bitwise expression over the same operands. `x | x` is just `x`, so the divisors become -6 and 2. That gives `-2 % -6 = -2` and `-3 % 2 = -1`, with the sign following the dividend. I keep the method names. `runZeroRemainderProbe` now reads oddly, but renaming could break callers.

The comments and javadoc that promise a throw become false, so I rewrite the javadoc and drop the inline notes. The same XOR-to-zero pattern appears across many other probe classes and gets the same treatment. Where an operand is 0, I use `0 ^ 1` instead, since `0 | 0` would still be zero. A test should pin down that each probe returns without an exception and prints its marker string exactly once.